The home screen's bottom menu uses a dp-to-px helper from the in-house permission package to space its items. That helper is being dropped in favour of the shared utility library. Spacing should be the same as today and come from that library.

Right now HomeBottomMenuDelegate adds an item decoration whose getItemOffsets sets outRect.bottom to DensityUtils.dp2px(10.0F). DensityUtils is imported from com.my.permission. I want dp conversion to come from one source, blankj's SizeUtils, rather than an extra per-package helper. So I swap the import and the call to SizeUtils.dp2px(10.0F). The signature fits, since it takes a float dp and returns an int px. I'm keeping ImageLoader and ClickStatistics from com.my.permission as they are, because only the density helper is in scope.

I still need to check that the utilcode dependency is declared for this module. I also need to check that both helpers round the same way, or the spacing could shift by a pixel. Other callers of DensityUtils probably need the same switch before the helper can go. A quick check should confirm that the bottom gap between menu items still matches 10dp on a few screen densities.